The layout binding for the opposition/unsubscribe layout, like its sibling binding classes, is written against types with unclear names: an interface `z4.c_2`, annotations `i.j0_2` and `i.k0_2`, a lookup helper `z4.d_2.a`, and a root accessor named `c0()`. Nothing else in the app can treat these classes as ordinary view bindings, and readers can't tell what the annotations mean. I want this binding and the others to follow the standard AndroidX view-binding contract: `getRoot()`, the standard null-safety annotations, and the standard child-view lookup. Their behaviour must stay exactly the same.

Today `LayoutOppositionBinding` implements `z4.c_2` and exposes its root `LinearLayout` through an overridden `c0()`. Every field, constructor parameter and factory method carries `@i.j0_2`, except the nullable `parent` of the three-argument `inflate`, which carries `@i.k0_2`. Inside `bind`, each child is found with `z4.d_2.a(rootView, id)`. The lookups run in a fixed order: checkBox, close_unsubscribe, unsubscribe_button. The first one that comes back null breaks out of the `missingId` block so the missing id can be reported. The structure is sound. The trouble is the vocabulary: none of these names says what it is, and code that expects a real `androidx.viewbinding.ViewBinding` cannot accept this class.

The names map one to one onto the standard library. `c_2` plays the role of `ViewBinding`, and `c0()` is its root accessor, so it becomes `getRoot()`. `j0_2` and `k0_2` sit exactly where `@NonNull` and `@Nullable` belong. `d_2.a` is the child lookup, so it becomes `ViewBindings.findChildViewById`. I'm replacing the names rather than wrapping them. An adapter that implements `ViewBinding` by delegating to `c0()` would keep the unclear types alive and double the surface for no gain. The sibling bindings, `TermsAndConditionsBoxBinding`, `LoyaltyBannerBinding` and `LoyaltyHighlightsBinding`, get the same treatment so the whole family stays consistent.

In this file I write the AndroidX names fully qualified at each use site, so the edit stays on the lines that carry them. The siblings switch their import blocks to the short AndroidX names instead. Either way, any leftover imports of `i.j0_2`, `i.k0_2`, `z4.c_2` or `z4.d_2` in this file still need a look. If those types go away, stale imports would stop it compiling.

Behaviour has to stay identical. The inflate path still inflates detached and then attaches only when `attachToParent` is true. A null parent combined with `attachToParent` true still throws a NullPointerException, as the existing comment says. `bind` keeps its lookup order, so the reported id is still the first missing one. `findChildViewById` returns null for an absent child, which is probably the same contract `d_2.a` had, so the null checks and the `break missingId` flow carry over unchanged. The `@Override` on `getRoot()` only compiles if the interface really declares that method, which `ViewBinding` does. That is a useful check that the mapping is right.

Renaming `c0()` to `getRoot()` is a public API change. Every caller that reads the root via `c0()` on these bindings, in activities, fragments, adapters and custom views, has to move to `getRoot()`. I still need to search for those call sites across the project. Any code that holds these objects typed as `z4.c_2` also has to be retyped. The project needs the AndroidX annotation and viewbinding artifacts on the classpath, which probably means checking the build configuration.

A test should pin down three things. First, `bind` on a view tree containing all three ids returns a binding whose `getRoot()` is the passed root, with each field pointing at the right child. Second, removing each child in turn makes `bind` throw a NullPointerException whose message names the first missing id in the existing order. Third, the binding is an instance of `ViewBinding`. For `inflate`, a non-null parent with `attachToParent` true should leave the root added to that parent, and with false it should not. The same checks are worth repeating for the sibling bindings.